The home screen does not react to live changes. When someone sends me a friend invitation or accepts one, or when an event I am viewing is updated, nothing refreshes until I leave and come back. The view model behind the home screen should open the realtime connection and listen on the signed-in user's channel and on the channel of the open event. Invitations and the friends list should then refresh, and event or component changes should reach the screens. All of these listeners must stop when the view model is cleared.

Today HomeViewModel only tracks inbox and notification work: onCleared disposes inboxDisposables and notificationDisposables and nothing else. Nothing here talks to the Pusher wrapper, so server pushes never reach home. The imports also point at old locations. The inbox use case now comes from app.inbox.usecase. The notifications use case is now UpdateNotificationsUseCase in app.notifications, and I can import it under the old name GetNotificationsUseCase so the existing references keep compiling.

I want the calls explicit. connect() opens the Pusher connection. subscribeToUserChannel() builds "user-" plus the stored hex from storageRepository, and returns quietly when no hex is stored, since there is no user channel then. On the FRIENDS_NEW_INVITATION subtype it reloads invitations through loadFriendInvitationsUseCase. On FRIENDS_INVITATION_ACCEPTED it refetches friends through updateMyFriendsUseCase.fetchMyFriends(). Those use cases update their own stores, so the subscriber only logs errors. I reuse the NotificationSubtype values rather than new strings, so the push names match what notifications already use. The use case and LiveData fields this relies on, along with pusherWrapper and gson, still need a check against the constructor.

subscribeToEventChannel(eventId) listens on "event-<id>". On "event_updated" it reloads the event with LoadEventDomainBody(eventId, true) and sets eventsLiveData. On "component_updated" it parses the payload with gson into ComponentEvent.ComponentUpdated, moves to the main thread, and posts it to componentEvents so the screens can apply it. I keep the two event names as private constants. Because setValue is used, the reload path depends on getEvent delivering on the main thread. Its schedulers probably do that, but I will check.

The user and event subscriptions get separate CompositeDisposables, and onCleared disposes both next to the existing two. Keeping them separate lets the two channels be managed on their own, and disposing them in onCleared stops any listener from outliving the screen. A test should check three things. A missing hex subscribes to nothing. Each channel and event pair triggers the right use case or LiveData post. After onCleared, further pushes cause no work.